The generated view-model factories for the customer detail screens, including the tag selection dialog, depend on a project-local provider type, InstanceProvider, and on annotation and helper names in dagger.internal whose purpose is unclear (e_2, r_2, s_2, p_2.f). These classes should use the standard Dagger runtime annotations and precondition helper and the javax.inject provider interface. Dagger-built components and other code can then wire these factories directly, and anyone reading them can see what each annotation and null check means. Behaviour must not change.

Right now CustomerTagSelectionDialogFragmentModule_ProvideCustomerTagsDialogViewModelFactory keeps the module plus two InstanceProvider fields, one for ViewModelProvider.Factory and one for SelectionDialogFragment. Both the constructor and the static create() take those InstanceProvider types. The static provideCustomerTagsDialogViewModel passes the module's result through p_2.f. The class doc and the constructor comment say nothing is cached and the fragment lookup waits until get(). I want to keep exactly that.

The problem is that the class refers to names a reader cannot map to anything. The three class annotations and the p_2 helper are unclear, and InstanceProvider is a local type rather than the injection interface. Code that passes javax.inject.Provider instances into create() therefore has to adapt them first. The class already implements dagger.internal.Factory, so using javax.inject.Provider for the two fields and parameters is the natural choice. I could write an adapter that wraps Provider into InstanceProvider instead, but that adds a layer for no gain and leaves the unclear names in place. I use DaggerGenerated, QualifierMetadata and ScopeMetadata with no arguments, which says there is no qualifier and no scope. That fits the doc's claim that nothing is cached.

For the null check I use Preconditions.checkNotNullFromProvides. A @Provides method that returns null should still fail loudly at the provision point, with a message saying that a non-@Nullable @Provides method returned null. I assume p_2.f served that purpose, but I should confirm it doesn't do something different before relying on that. The get() body presumably needs no change, since it just calls get() on both providers and delegates to the static method, and Provider has the same get() shape. I'll check it compiles once the field types change.

The same rewrite applies to the sibling factories: CustomerKpiFragmentModule_ProvideCustomerKpiViewModelFactory, CustomerTagsFragmentModule_ProvideCustomerTagsViewModelFactory and CustomerNoteFragmentModule_ProvideCustomerNoteViewModelFactory. Each swaps the imports, annotations, provider types and null-check call the same way. I also need to search for any remaining use of InstanceProvider or the unclear dagger.internal names, including components or call sites that invoke create(). Anything still passing InstanceProvider will fail to compile and needs moving to Provider. I'll also check that the Dagger runtime version on the classpath actually ships DaggerGenerated, QualifierMetadata, ScopeMetadata and checkNotNullFromProvides.

A test should build the factory through create() with simple javax.inject.Provider instances that count their calls. It should then show that each get() calls both providers again and hands the fragment they return to the module. It should also check that a module method returning null makes provideCustomerTagsDialogViewModel throw a NullPointerException rather than return null. Mirroring the same test for the KPI, tags and note factories would pin down that all four behave alike.